When MD5Util computes an MD5 for a content Uri instead of a plain file path, the ParcelFileDescriptor it opens is never closed, so each hash leaks a descriptor. Closing the hashed stream should also release the descriptor, so repeated hashing doesn't exhaust file handles.

Right now, for a non-file path, MD5Util opens a ParcelFileDescriptor through contentResolver.openFileDescriptor. It then wraps the raw fileDescriptor in a plain FileInputStream. Closing that FileInputStream does not close the ParcelFileDescriptor that owns the descriptor. The parcel object is left open until garbage collection, and probably logs a "not closed" warning under StrictMode. Calling it many times can use up descriptors. The simplest fix is to wrap the ParcelFileDescriptor in ParcelFileDescriptor.AutoCloseInputStream, which closes the parcel when the stream closes. That way, whatever code already closes fis, probably in a finally block I should confirm, also releases the descriptor. No extra variable or second close is needed.

The null case stays the same: if openFileDescriptor returns null, the method still returns null. A test should hash a content Uri many times, or use StrictMode leak detection, and check that no descriptor is left open. It should also check that the digest matches the one from a direct file path.